The profile screen builds its `UserInfo` from the user-info query using a field set that no longer matches the shared user model the rest of the app works with. Code elsewhere, such as the follow and unfollow paths, reads and writes `isFollowing` on the user and `isFollowing` on a post author. The profile's view model state should use that same model shape: one following flag, the region's district under its own name, plainly named stats, and `vflags`. Then follow state and stats stay consistent across screens.

Today the closure that handles `GetUserInfoByUserId2Query.Data` builds a `UserInfo` with a wide set of fields. Many of them are hard-coded false, for example `online1`, `online2`, `earningCertified`, `followed`, `previewed`, and the `connectingWithUserId1`/`connectedWithUserId1` pair. It also sets an empty `otherAccounts` list and a `subtitle`. Following state goes into `following`, the district is stored as `region` inside a `RegionBean` held in `userRegion`, and the stats use names like `communityCount` and `likesCount`. Other code that flips `user.isFollowing` needs a model that exposes `isFollowing`, so this constructor call has to follow the model's new shape.

I'll map each query field straight onto the matching property. `vehicleTypeDisplay` goes to `carType`, `isFollowing` to `isFollowing`, and the region goes to `region` with `district`. The stats become `communities`, `followees`, `followers` and `likes`, and `vflags` stays as is. I'll drop the constant-false flags and `otherAccounts` instead of carrying them as defaults, because the query doesn't supply them, and drop `subtitle` as well. The null handling stays the same: a null result still publishes null, strings fall back to "", counts to 0, and vflags to an empty list. I'll trim the comment so it no longer mentions the false flags.

Any layouts or bindings still reading `following`, `userRegion`, `subtitle` or the old stat names will probably need updating too. A test should feed a populated `Data` and check that `isFollowing`, `carType`, the region's district and each stat land correctly. It should also cover a `Data` with a null user, which should give default values, and a null result, which should publish null.